The list fragments and article views use throwaway local names such as a, p, ele and myFont1–3, and some comments have typos ("ArticleAdpater", "insatnce"). Readers have to trace each name back to see what it holds. Rename these to descriptive names and fix the comments, with no change in behaviour.

In DivertissementFragment.populateView the truncated copy of mArticles, capped at ten entries with nulls skipped, sits in a local called a. That list is then passed to ArticleAdapter with section number 12. The name says nothing. EducationFragment and DiasporaFragment repeat the same pattern with 8 and 11. I'll rename the local to articles in all three so they read the same. Elsewhere, ele in ListFragmentBase's click listener, p and a in ArticleFragment.getInstance, and the myFont1–3 typefaces in NotificationFragment get names that say what they hold.

This is purely cosmetic. The size cap, the null filter, the section numbers and the call order all stay as they are, so there's nothing new to test beyond a build. Before renaming I'll check that none of the new local names collide with fields or outer variables in the same scope. I'm not restructuring the shared copying loop into the base class here. That would be a behavioural refactor and belongs in its own change.